On phones with no NFC hardware, the transit card page shows a "device does not support NFC" message but treats it like "NFC is switched off": confirming sends the user to NFC settings, which cannot help. Without NFC the dialog should simply close the page.

At present, when NfcAdapter.getDefaultAdapter returns null, the activity calls initDialog with type "1", which is the same type used when NFC exists but is disabled. In the type "1" dialog, confirming opens the NFC settings screen and sets isgotoNfc, so onResume tries to bind later. On a device with no adapter there is nothing to switch on. The user lands in a useless settings screen and comes back to a bind attempt that probably fails again.

The fix is to pass type "0" for the missing-adapter case, because that dialog's only button closes the activity. I'm reusing the existing type instead of adding a special case inside the type "1" handling, which keeps the two situations separate. The disabled-NFC path keeps type "1" as it is. I'll rewrite the comment so it describes both types. A test should check that with a null adapter the dialog's single action finishes the activity, never opens settings, and never sets isgotoNfc.